The row-link classes used by the queue tables in TaskToolbox are named TaskToolboxClosure, TaskToolboxClosure2 and TaskToolboxClosure3. These names say nothing about which link each one renders. Each class should be named after the Suspend, Schedule Now or Delete action it provides, so readers can see its purpose at a glance.

In TaskToolbox, the actions list gets three link actions whose classes have opaque numbered names. TaskToolboxClosure is the Suspend link and extends LinkAction. TaskToolboxClosure2 is the Schedule Now link and TaskToolboxClosure3 is the Delete link, and both extend TaskToolboxClosure. Their doc comments already state which row they apply to, but the names hide this, and the numbering suggests one class is a variant of another when they are really separate actions. I'll rename them SuspendLinkAction, ScheduleNowLinkAction and DeleteLinkAction, matching the LinkAction base class.

This is a pure rename. The constructor signatures, the inheritance chain and the href and label arguments passed from TaskToolbox stay as they are. I'll also realign the wrapped constructor parameters. I'm keeping Schedule Now and Delete as subclasses of the suspend link, because restructuring that hierarchy would be a separate change. The classes are package-private, so any other package-local reference to the old names needs a search and update. No test should need new behaviour. Existing rendering of the three links should pass unchanged.